The camera screen compares Build.VERSION.SDK_INT against bare API numbers such as 8 and 19. Readers have to remember which Android release each number means, and lint flags these checks. Each check should name its release so the intent is obvious. Behaviour on every device must stay exactly the same. The other screens with the same pattern should get the same treatment.

In FrmCamara there are three version checks, all against literal integers. One uses SDK_INT >= 8 to pick FroyoAlbumDirFactory over BaseAlbumDirFactory. The other two use SDK_INT <= 19 to decide whether the photo path becomes a Uri through File and Uri.fromFile, once for the media scanner intent and once in the ACTION_TAKE_PHOTO_B branch. Nothing is broken. The problem is that 8 and 19 are magic numbers. The fix is to compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT, which are exactly 8 and 19. I keep the comparison operators as they are, so <= KITKAT still includes API 19, and behaviour does not change at any API level.

I could introduce my own constants or a helper method. The framework already ships named codes, though, and lint understands them for its API checks. The same cleanup goes into ArtTecAdapter (KITKAT), FrmComm (Q for 29, FROYO for 8) and FrmDesglosePago (M for 23). No new tests are needed. It is enough to confirm the build compiles and that the photo and file flows still take the same branch on a pre‑KitKat-or-KitKat device and on a newer one.